The touch listeners call a shared helper through an unclear name, `f_2.I` from `a.f.a`, to check whether a move event is still inside the view. Readers cannot tell what it does. Call sites should use a readable, descriptively named utility so the press-highlight logic is understandable and maintainable.

In PowerTouchListener, onTouch sets a highlight colour on the layout. On action 2 (ACTION_MOVE) it clears the colour to transparent when `f_2.I(motionEvent, this.layout)` is false, which means the finger has left the layout. Actions 1 and 3 also clear it. The logic is fine. The problem is the opaque helper name and package. Other listeners in the project make the same check through the same call, and `f_2` also serves things like unit names and demand labels. So the right fix is to point everyone at one clearly named utility, `AppUtils.isInsideOfView`, in `app.util`. A private bounds check in each listener would duplicate code.

The edit here is small: swap the import and the single call, keeping the argument order of event first, then view. The behaviour must stay identical. The other listeners and fragments using the old helper need the same switch, along with its unit-name and label functions. A test should check that a move outside the layout's bounds sets the transparent colour and that a move inside leaves the highlight.